In requestTalkBackPermissions, a local variable named mPermissionChecker is declared but used only once. Its "m" prefix makes it look like a member field, which is misleading. The wanted result is the same permission check without this one-off local, so the method reads more clearly and behaves exactly as before.

requestTalkBackPermissions sets the notification launch activity to MainActivity. It then fetches PermissionChecker.getInstance(VideoMonitorListActivity.this) into a local named mPermissionChecker, which is used only to call lacksPermissions for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE. If any of them is missing, the four are requested under ActivityHelper.REQUEST_TALKBACK_PERMISSION. Otherwise the method goes on to the SIP service branch. The "m" prefix follows the member-field convention, so a reader could think the checker is stored on the activity when it is really a throwaway reference.

I could rename the local, but it serves a single call, so inlining getInstance into the if condition is simpler and reads as plainly. Since getInstance is called once in either form, behaviour does not change. The comments around the request and the else branch stay as they are. A test should confirm that the permission request still fires with the same four permissions and request code when one is missing, and that the else path still runs when all are granted.